The listener classes that CListView wires into its list and activity carry names that don't say what they do. "ListUpdateCallbackImpl" actually reloads the list, "ListRefreshCallbackImpl" runs when the activity resumes, and "ScrollListener" is too generic to tell apart from other scroll handlers. They should be renamed to match their roles so the wiring in CListView reads clearly. Behaviour must not change.

CListView installs six listeners and callbacks, and three of them are these. ListUpdateCallbackImpl goes into setStateCallback, and its handler calls CListView.reload with the view's activity. ScrollListener goes into setScrollCallback and loads the next page when the list reaches the bottom. ListRefreshCallbackImpl becomes activity.resumeCallback and reapplies the page data from CListView.getPageData. "Update" and "Refresh" don't make the reload-versus-resume difference clear, and a bare ScrollListener gives no hint that it belongs to the list. I'm renaming them ListReloadListener, ListResumeListener and ListScrollListener. The interfaces they implement (StateCallback, Loadable, ScrollCallback) and their bodies stay exactly as they are.

This is a pure rename. Only the class declarations, their constructors and the imports and instantiations in CListView change. Each class takes the same CListView argument as before. The javadoc in the resume class still calls it a "Refresh callback", and I may tidy that. I still need to search the project for any other references to the old names, including reflection, manifests and proguard rules, so nothing breaks. No new test is needed. A build, plus a quick check that reload, resume and scroll-to-load still fire, is enough.